The item viewer activities, and many other screens, look up layouts, view IDs, strings and theme attributes through a hand-maintained wrapper, AppResources, with nested holders such as LayoutIds, ViewIds, StringIds and AttrIds. This indirection duplicates what the Android build already generates. It adds a second place that must be kept in sync whenever a resource is added or renamed, and it makes the code read differently from standard Android code. Screens should refer to their resources through the platform's generated resource class directly, with no change in what users see or how menus and navigation behave.

In this activity every resource reference goes through AppResources. onCreate inflates AppResources.LayoutIds.view_pager_simple_underline. It finds the pager and the underline indicator via AppResources.ViewIds. When a page has no product it sets the title from AppResources.StringIds.item. The options menu builds zoom and details items with ids, labels and themed icons pulled from ViewIds, StringIds and AttrIds. onPrepareOptionsMenu and onOptionsItemSelected then compare against those same ids. The behaviour is fine. The problem is that each lookup passes through a wrapper whose only job is to mirror the generated R class.

The need is to drop that extra layer. Every new string or view id currently has to be added to R's resources and also threaded through AppResources, or a screen can't reach it. The references are purely mechanical, one holder to one R inner class: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, AttrIds becomes R.attr. So I can swap each one for the matching R.x.name with the same resource name. The import of unnamed.AppResources becomes unnamed.R, since R appears to be generated in that package.

One alternative would be to keep AppResources and have its fields delegate to R. That would still keep two names for everything and wouldn't remove the sync burden. Another would be to import the nested holders directly, the way OrderLocationListActivity currently imports AppResources.LayoutIds and the rest. That only hides the wrapper. Referencing R directly is the standard form and needs no maintenance. In OrderLocationListActivity the four nested-holder imports each become an import of unnamed.R. The duplicates compile, though one import would do and they are worth collapsing.

Edge cases to consider: onOptionsItemSelected uses an if/else chain rather than a switch. That matters if this module ever becomes a library where R.id values are not constants, and the chain already works in either case, so I leave it alone. android.R.id.home is still referenced fully qualified, so importing unnamed.R doesn't shadow it. The menu visibility logic doesn't change: ITEM_IMAGE hides zoom and shows details, ITEM_DETAILS does the reverse, and any other mode, including null, hides both. That stays true as long as the ids in add and findItem still match, and they do because both sides move to R.id together. I need to confirm that every name used here, such as action_bar_back, action_bar_item_image_zoom, action_bar_item_details, mdIcActionFullScreen and mdIcActionReturnFromFullScreen, actually exists as a resource under that exact name. If a name was aliased differently inside AppResources, the compiler will catch it.

The same mechanical rewrite applies to ItemViewFragmentActivity, OrderLocationListActivity, SynchronizationActivity and the other screens. Until every caller is migrated, AppResources has to stay in place. Once nothing references it, it can probably be deleted, though I need to search the project to confirm there are no remaining uses, including reflective or string-based ones.

There is no logic change to test. The useful check is that the project compiles and that a smoke test pins down the visible behaviour. The slider screen should inflate with a pager and an indicator. The zoom and details menu items should toggle visibility correctly across ITEM_IMAGE and ITEM_DETAILS. A page with no product should show the generic item title. Back and home should both navigate back. An instrumentation test asserting menu item visibility per view mode would catch any mismatched id.